Goal projections on the managed portfolio screen come out wrong. When a user submits a trade or reloads the projection, the request mixes up its inputs: the goal's dollar target goes where the horizon belongs, the calendar target year goes where the dollar target belongs, and the account id is sent instead of the strategy id. The default goal selection, used when the user has not picked one, also takes its target year from the portfolio's target date, which does not match how the portfolio tracks its horizon. Projections should use the right inputs so users see accurate goal outcomes.

Today both `submitTrade` and the reload path build a `GoalProjectionRequest` with `selection.getTargetAmount()` first and `selection.getTargetYear()` sixth, ending with `account.accountId`. The request probably wants a number of years to the goal as its first argument and the dollar target in the sixth position, and it is keyed by strategy rather than account. As things stand a target of, say, a few hundred thousand dollars is read as a horizon and a calendar year is read as the amount, so the projection is nonsense. I'll put the amount in the sixth slot, pass `account.strategyId`, and turn the target year into a year count first.

For that count I'll add a small private helper that subtracts the current calendar year, taken from `getCalendarNow()`, from the target year. Both call sites need it, so a helper is better than repeating the arithmetic. Using `getCalendarNow()` rather than a fresh `Calendar` probably lets tests fix the clock. The default selection in `getCurrentSelection` needs the same care. It reads `currentPortfolio.targetDate.getYear()`, and it is unclear whether that gives a real calendar year. I'll derive the year instead as the current year plus `totalGoalYears` minus `yearsOpen`, so that the helper later turns it back into exactly the remaining years. A target year in the current year gives zero years, and one already past gives a negative count. I'm passing those through unchanged, and whether the projection service copes with them still needs a look.

Other places that build this request or read `accountId` should be checked for the same mix-up, and the call sites that now use `strategyId` elsewhere suggest that the switch is consistent. A test should fix the calendar, build a selection with a known amount, year and tier, and assert that the request carries the expected year count, the amount and the strategy id. A second test should check that, with no current selection, the default target year equals the current year plus `totalGoalYears` minus `yearsOpen`.